The zone picker binding base, and the other layout binding bases, extend an unclearly named local class, k4.y_2. They should sit on the standard androidx data binding base class so the app's bindings use the library type directly. That keeps them consistent and easier to maintain.

RegionZonePickerBindingBase currently extends k4.y_2 and calls super(1, root, localObject). It passes the observable-field count first, then the root view, then the binding component. Its fields (frameLayoutAdview, recyclerView, toolbar) and viewModel hang off that base. The same pattern repeats across the other binding bases: CheckableItemBindingBase, ReferralBinding, LoginBaseBinding, the airport card bindings and so on. I want them all on androidx.databinding.ViewDataBinding instead of the oddly named class.

Swapping the superclass alone isn't enough. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count, so every super call has to be reordered. The count stays the same: 1 here, 5 for the checkable item, 6 for referral. The doc comments about that number stay true. Subclasses that rely on members of the old base probably need checking against the ViewDataBinding API, along with files not yet updated. A test should inflate a few of these layouts and confirm the views bind, and that observed fields still trigger rebinds.